The ad provider that implements `AdFactory` no longer builds against the reworked ad layer. The platform bridge now lives in a different package. The feed-style loader type has been replaced by a banner loader type. Several bridge entry points have new names, and the fullscreen listener interface has been renamed along with its close callback. The factory contract has also changed: the four-argument fullscreen method has a new name, and the interface now asks for a query loader alongside the user-info loader. The provider needs to match the new contract and keep routing each ad kind to the same loading paths, so ads keep working.

Today `AdProvider` imports `AdPlatformBridge` from `ads3`. It returns `FeedAdLoader` from both `createInterstitialLoader` and `createDrawLoader`. Its four-argument fullscreen method is declared as `createBannerLoader`, even though it actually loads an interstitial through `loadInterstitialWithSource`. It calls `loadSplashSimple`, `loadRewardVideoAlt`, `loadBanner` and `loadSplash` on the bridge. In the fullscreen video path it subclasses `FullscreenAdLoader.FullscreenAdListener` and reacts to `onAdClose` by calling `videoListener.onVideoClose()`. All of these names are stale after the rework. The bridge is now under `app.ads3`, the loader type is `BannerLoader`, and the listener type is `AdInteractionListener`. So the class fails to compile, and it no longer satisfies `AdFactory`.

I want a mechanical alignment, not a redesign. `GameApi` has already been moved onto the new bridge API, and it shows the mapping I should reuse:
- `loadSplash` becomes `loadRewardSplashAdLoader`.
- `loadBanner` becomes `createBannerByChannelAlt`.
- `loadRewardVideoAlt` becomes `loadVideo`, returning a `BannerLoader`.

Following the same mapping keeps both callers on identical loading paths. Picking other bridge methods by guessing from their names could quietly change which ad network gets used. The interstitial method is the one case `GameApi` doesn't cover. There I'll call `loadSwitchedVideo`, which probably takes over from `loadSplashSimple`. I still need to check it against the bridge.

A few details need care. Renaming the four-argument method to `createInteractionLoader` gives it the same name as the existing two-argument `createInteractionLoader`, which returns `AdCallback`. The parameter lists differ, so the overload is legal. Still, I need to make sure each `@Override` lines up with the right signature in `AdFactory`.

For the listener, the close hook is now `onAdEvent(String)`. It should keep calling `onVideoClose()`. However, a generically named event callback might fire for more than closing, so I should check what `AdInteractionListener` actually sends through it. The `params.setParam(1)` and `mixSeed` calls stay as they are.

For the new query loader I'll return `AdPlatformBridge.loadFeed`, the same as the user-info loader. That is probably right, but worth confirming against whatever uses it. One more thing: the bridge now returns `null` for some interstitial channels, so whatever consumes `loadInterstitialWithSource` through this factory should be looked at for null handling.

Beyond this class, every other importer of `ads3.AdPlatformBridge` or `FeedAdLoader`, and every implementer of `FullscreenAdListener`, needs the same updates. `AdFactory` itself has to declare the renamed and added methods.

Tests should confirm three things:
- Each factory method delegates to the intended bridge call and returns the declared type.
- Both `createInteractionLoader` overloads resolve correctly.
- Firing `onAdEvent` on the fullscreen listener still reaches `onVideoClose`.

A test that the query and user-info loaders return the same kind of loader would also catch an accidental divergence.